The home tab bar config that the custom-theme helper builds has confusing field names. `unselectedTextColor` holds a theme hex string, while `fallbackUnselectedTextColor` holds a resolved color int. `unselectedSvgColor` is really a tint for the bundled default icon. The white color passed at the end is labeled as badge text color, but the bar needs a fallback background for when the theme sends no background color.

I want every tab's icon and text settings to be named for what they are: a server-provided URL or hex, or a local default. I also want white to serve as the bar's background fallback. This makes themed and unthemed tab bars predictable.

The builder in `CustomThemeHelper` returns a `HomeTabBarConfig` with a map of six entries: HOME, MESSAGE, SEARCH, RESUME, APPLICATION_BOX and MEMBER. Each `TabVisual` pairs two specs. The `TabIconSourceSpec` carries the disabled and enabled icon URLs from `appResource`, one bundled drawable, and two colors resolved with `ContextCompat.getColor`. The `TabTextColorSpec` carries the theme's unselected and selected text color strings and two resolved int defaults. After the map come `containerColor`, taken from `appResource?.functionTabBgColor`, and `badgeTextColor`, which is white.

The names hide the difference between what the theme supplies and what the app supplies. `unselectedTextColor` and `fallbackUnselectedTextColor` sound like the same kind of value, yet one is a nullable hex string and the other a color int. `fallbackSelectedRes` is used for both states, not only the selected one. `unselectedSvgColor` and `selectedSvgColor` only make sense as tints on that bundled drawable. The trailing white also has the wrong job. The bar's background comes only from the theme string, and nothing here gives it a defined color when that string is null. White belongs there as the background fallback.

The config types are probably renamed alongside this builder, so this call site follows their new parameter names. The map becomes `visuals`. On the icon side, the URLs become `unselectUrl` and `selectedUrl`, the drawable becomes `defaultIconRes`, and the tints become `defaultIconUnselectTint` and `defaultIconSelectedTint`. On the text side, the theme strings become `unselectHex` and `selectedHex` and the ints become `defaultUnselect` and `defaultSelected`. `containerColor` becomes `backgroundHex`, and the white goes to `backgroundFallback`. I keep named arguments throughout rather than switching to positional ones. With several same-typed int and nullable-string parameters side by side, positional calls would let a swapped tint or default compile silently.

The values themselves stay exactly as they are. HOME and APPLICATION_BOX keep using `selectedIconTintRes` for the selected tint and selected text default, while the other four keep `selectedTextColorRes`. The unselected tint stays gray and the unselected text default stays `color_primary_5`. Every tab keeps its existing drawable, including `icon_home_tab_reusme` for RESUME and `icon_home_tab_menu` for MEMBER. I won't tidy those names up here.

On edge cases: when `appResource` is null, every URL and hex is null and each field has to fall back to its default, now including the background. A theme string may also be present but malformed. Whether the hex parsing then falls back to the default int rather than failing needs a look where the config is consumed.

Everything that reads the config has to move with the renamed fields, in particular whatever used `tabs`, `containerColor` or `badgeTextColor`. Badge text no longer gets its white from this builder, so where it now gets its color needs checking. The comment above the builder still says badge text is always white and needs a look too. A test should build the config with a null `appResource` and confirm that all six tabs are present with the expected defaults and that `backgroundFallback` resolves to white. A second test with a populated resource should confirm that the URLs and hex strings pass through unchanged into the matching fields.